The update dialog in UpdateChecker, like several other TV screens, looks up its text through a hardcoded numeric resource ID. That breaks silently whenever resources are regenerated. It should reference the new-version update string by its resource name, so it keeps showing the right text across builds.

Today UpdateChecker builds its CommonDialog content with AppResources.getFormattedString(2131821691, entity.versionName). That raw integer is only valid for one particular generated resource table. Adding or removing any string can shift it, and then the dialog shows the wrong text or fails to find the resource. It probably has to be a format string that takes the version name. I am replacing it with R.string.tv_update_new_version and importing com.gartetro.androidtv.R, since this file does not import it yet. I keep the existing getFormattedString call and only change its argument, so the formatting stays the same.

The same cleanup runs across other presenters and view holders, which switch their strings, drawables and colors to R references. The remaining files still need a look for leftover literal IDs. A test should check that the dialog content contains the versionName substituted into the update string.